The latency task receives an integer from its caller that the code calls a thread index. The value actually tells the task which kind of connection it is measuring. That name hides its purpose and invites misuse. The field and constructor parameter should be named for what they mean, with no change in behaviour.

LatencyTask stores an int it gets through its constructor, threadIndex_par, in the field threadIndex. Callers probably pass a value that picks the connection type the latency test runs against, not the position of a thread. A reader who sees "threadIndex" would expect the value to differ per thread or be used for indexing. That makes the code around it harder to follow and easy to misuse. I'll rename the field to connectionType and the parameter to connectionType_par, keeping the existing _par style used for server_par and context_par. The value stays an int, and the constructor still resets cancelled and running exactly as before.

Any place in this class that reads threadIndex has to switch to the new name. I also need to check whether other classes read the field directly, since it has package-level access. Callers that build LatencyTask should get matching names and comments so the meaning is the same everywhere. This is a pure rename, so a test only needs to confirm that the same value reaches the same code paths.